The OTP check can only be used inside its own file. It still takes the older remote source, while the rewards screen now runs its calls through the user repository. The OTP submission should reach the server through the same repository the rewards view model already holds, so the screen gets one consistent path for these calls.

Today otpCheck is a private extension on FlowCollector<ResponseWrapper<Message>>. It takes an ErrorMapper and an ExtraDataRemoteSource and calls remote.network.otpCheck(code). It emits Loading first and then maps the outcome; a rejected code keeps its non-2xx status as the failure code, except 500, which becomes the generic server error. The rewards view model now wants to build the flow itself, with flow { otpCheck(userRepository, userRepository, otp) }, and write each response into otpEvent. That cannot compile while the function is private to its file and takes a remote source the view model no longer has.

My plan is to make it internal, change the remote parameter to RewardsRepo, and call mainNetwork.otpCheck. This matches how hasSubmittedData and submitExtraData are being moved over. I am not adding a wrapper that returns a Flow, so the caller keeps control over collection. The status mapping and the null-response path stay as they are. A test should check that Loading comes first, that a non-2xx status other than 500 keeps its own code, and that 500 becomes the generic server error.